Two GMS client classes do the same job for the GASS service. GassServiceClient builds one of them and GassDgClient builds a different one. I want both callers to use a single client type, so the binding logic lives in one place and the two paths cannot drift apart.

Right now GassServiceClient stores a GassGmsClient in its test-visible gmsClient field and builds it in the constructor on a "GassClient" HandlerThread looper, passing itself as both connection callback and failure listener. GassDgClient does the same kind of setup with GmsServiceClient, plus a version constant of 19621000. Both are thin BaseGmsClient wrappers for the same service, so keeping two classes repeats the binding details. I am folding them into one class, GassClient, and pointing both callers at it. I keep the public field name gmsClient because tests probably reach it through @VisibleForTesting, and only its type changes.

I still need to check that the merged class's constructor can take both call shapes. GassDgClient passes an explicit version argument, and GassServiceClient's full argument list still needs a look. The old classes have to be removed or redirected, and every other reference to them updated. A test should confirm that gmsClient is a GassClient bound to the handler thread's looper and that the connect and failure callbacks still reach GassServiceClient.